In the promo list, a row whose promo has no video duration can show another promo's duration. When a recycled row is bound to such a promo, the old duration text stays on screen. Rows without a duration should show none, so users never see a length that belongs to a different video.

In PromoHolder's binding, tvPromoDuration is only written when promoDetails.videoDuration is non-null and non-empty. That value goes through toDouble().toLong() and into Utils().convertSecToMinutesFormatted. Otherwise nothing touches the view, and the comment even says it keeps whatever text it already has. Because RecyclerView reuses holders, that leftover text is the previous item's duration, and that is the bug. The other fields bound above, such as the description and like count, are set on every bind, so they don't show this problem.

The fix is an else branch that sets the text to an empty string, and the comment should be updated to match. I'm clearing the text rather than hiding the view, because hiding would then need a matching show in the other branch and could shift the layout. Non-numeric durations still throw NumberFormatException, and I'm leaving that as it is. A test should bind a holder with a duration, rebind it with a null or empty one, and check that the text is empty.